Bonding a fat-scale device does not work on phones running Android versions older than 12. The screen asks for Bluetooth permission, but binding never starts. Bond status is never confirmed. When the SDK reports Bluetooth is off, the user is not asked to turn it on. The screen can also crash if the guide video URL is read before the server response has set it. Bonding should work on older Android releases the same way it does on Android 12 and above, and the screen should not crash when the video URL has not arrived yet.

The activity checks `Manifest.permission.BLUETOOTH_CONNECT` with `ActivityCompat.checkSelfPermission` in three places. The first is inside `BluetoothPermissionHelper.Callback.onGranted`, where a missing grant means binding quietly does not start. The second is in the error path for `errmsg.errCode == 1`, where it decides whether to prompt for turning Bluetooth on. The third is `checkBindStatus`, which returns false when the permission is missing because the bonded list cannot be read. `BLUETOOTH_CONNECT` is a runtime permission introduced in Android 12 (API 31, `VERSION_CODES.S`). On older releases it is never granted, so all three checks read as "denied". That explains the symptoms: no binding, no confirmed bond, and no Bluetooth-on prompt.

The fix is to make each check apply only from `Build.VERSION_CODES.S` onward. I prepend `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S &&` to each condition, so on older devices the denied branch is skipped and the code continues as if the permission were present. This requires importing `android.os.Build`. The older `BLUETOOTH` permission is granted at install time, so there is nothing to check at runtime on those versions. The three repeated checks suggest pulling out a shared helper, but I keep the guard inline in each spot so the change stays small and easy to compare with the existing logic. I also update the neighbouring comments to say that the restriction is for Android 12 and above.

Separately, `url` is a `lateinit var String`. Reading it before the device-key-name request has returned throws `UninitializedPropertyAccessException`. I give it an empty-string default instead. The places that use `url` still need a look, because an empty string should probably be treated as "no video yet" rather than passed to a player.

A test should cover three cases. On an emulator below API 31, binding starts after the permission callback, `checkBindStatus` goes past the permission gate, and error code 1 leads to the Bluetooth-on request. On API 31 and above with `BLUETOOTH_CONNECT` denied, behaviour matches today: binding does not start, and `checkBindStatus` returns false. Finally, opening the guide video before the URL response arrives must not crash the screen.